Network calls in the message screens go through two differently named factory methods on HttpClient. Some activities call buildRequest and others call createRequest, with the same arguments and the same callback shape. Callers should use one method name. Having two names for the same operation confuses readers, makes searching for call sites unreliable, and invites the two paths to drift apart.

In this activity, three calls build their request with HttpClient.buildRequest: mark-as-read, delete-by-type and the paged message list. Each passes the activity, an endpoint, a params map and an anonymous ResponseCallback, then hands the result to executeRequest. MessageShareMoneyListActivity and the tracking call in BaseActivity use the same buildRequest name. MessageActiveListActivity, MessageLogisticsActivity and MessageNotifyActivity call createRequest with an identical argument list. The split is only in naming. I'm moving every caller to a single HttpClient.request entry point. I'm not picking one of the two old names, because a neutral name avoids favouring either camp. Keeping both old names as aliases would leave the inconsistency in place.

At the call sites this is a pure rename. Params, URLs, callbacks and the executeRequest wrapping stay as they are, so request behaviour should not change. HttpClient itself still needs a look. If buildRequest and createRequest differ in any detail, such as headers or response type handling, request has to keep the behaviour each caller depends on before the old methods are dropped. I also need to search the rest of the project for remaining callers. A test should confirm that these three endpoints still send the same parameters and still reach the same callbacks.